The sign-up and sign-in model and navigation classes call their null checks, equality helpers and navigation interfaces through short, meaningless names such as `o.e`, `o.a` and `m1.v.n`. That makes the code hard to read and review. It should use the real Kotlin runtime and AndroidX Navigation names instead, with no change in behaviour. `PreviousSignUpFields` is one of these classes. It carries the phone number, verification code and resend time from an earlier sign-up step.

`PreviousSignUpFields` imports `s1.s.b.o` and uses it in two ways. `o.e(value, "name")` rejects a null `phoneNumber` or `verificationCode`, in both the constructor and the defaulting path. `o.a` compares the two strings in `equals`, together with a plain `==` on `resendTimeInMS`. From how they are used, these are the Kotlin `Intrinsics` helpers: `checkNotNullParameter` and `areEqual`. The short names say nothing to a reader. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

I am not adding my own `Objects.requireNonNull` or `Objects.equals` calls. The sibling classes I am converting in the same pass, such as `MagicLinkSentFragmentArgs`, `SignInResult` and the `NavDirections` actions, all move to `Intrinsics`. Keeping every class on the same runtime calls avoids any subtle change in exception type or message. `areEqual` treats two nulls as equal, just as `o.a` presumably does.

The comment in the defaulting path says string defaults are applied before the checks, so masked null arguments are swapped out before the check runs. That order has to stay exactly as it is. The `defaultsMask & 4` handling for `resendTimeInMS` is also untouched.

Other files in the project still use the old `o`, `m1.v.e` and `m1.v.n` names, and the `b()`/`c()` methods, and need the same renaming. Any leftover caller of the old names will fail to compile, so a full build is the first check.

A unit test should pin down four things. The constructor throws on a null `phoneNumber` or `verificationCode`. `equals` is true for identical fields and false when any one of the three fields differs. The defaulting path with mask bit 4 set gives `resendTimeInMS` as 0.